The job tests click through screens in several different ad-hoc ways: calling performClick on a found item, calling setChecked on a switch, or climbing parents until something is clickable. Taps should all go through one shared route, so each test presses controls the same way a user would.

In the carousel test, the "hide" action in the dialog is found with item(...) and then performClick is called on it directly. The carousel title is clicked the same way. Other tests do the same thing, each in its own way. LimitsJobTest has a private clickable helper that finds the text and walks up to the nearest view with listeners. ExpressDealJobTest climbs parents until isClickable is true, and it flips the express switch with setChecked instead of tapping it. When performClick lands on a child that has no listener, nothing happens, and the test then waits on the server store until its loop runs out.

I want JobHost.tap to be the single way to press things. One form takes a root and a text, and another takes a view directly. I will use it here in place of item(...).performClick() and on title_tc. The other job tests get the same treatment, and LimitsJobTest's private clickable goes away. A good test for this is that the hidden_carousels entry really appears and the list fragment opens after tapping the title.